The all-orders screen still points at old package locations for the status chip, the search field, and the theme color and typography locals. It needs to use the consolidated homes that the rest of the app is moving to. Several of its state holders and the injected navigator are private to the fragment, so code elsewhere in the module cannot read or drive the order-number filter, the search query or the status filter. Other fragments are getting the same treatment, and this screen should match them.

Today AllOrdersFragment imports StatusChip from chip, SearchField from app.search.ui, and LocalAppColors and LocalAppTypography from theme. The shared code is being regrouped: the theme locals now sit inside the app.theme2 holders AppColorsLocal and AppTypographyLocal, the search field goes to app.forms, and the status chip goes to app.invoice.status. The other fragments being updated in the same pass use the app.theme2 paths too. I only need to repoint the imports. The composable bodies can stay as they are, provided the relocated StatusChip and SearchField keep the same signatures. That still needs a look, since a changed parameter list would break call sites further down the file.

On visibility, I am widening orderNumberFilter, appliedSearchFilter, searchQuery, eventBus and statusFilter from private to internal. Making them public would be the easy route, but internal is enough for helpers in the same module. It also stops other modules from reaching into the fragment's state, and it matches what PurchaseHistoricFragment, PayWithBankStatusFragment and others are doing. selectedStatusIndex, isLoading, hasMorePages and searchHint stay private, because nothing outside the fragment needs them yet. eventBus stays a lazy Koin injection that takes this as its parameter, so moving it out changes only its visibility, not when it resolves.

A test should confirm that the fragment still compiles and renders with the new imports. It should also check that same-module code can read and set statusFilter and searchQuery, and that the composition reacts when they change.